Several spots in the Android client carry casts that do nothing: double float casts in the tag image view's menu animation math, and casts on values that generics or declared types already give. They clutter the code and raise "redundant cast" warnings. Remove them so the code reads cleanly, keeping every computed value and behaviour exactly the same.

In CustomTagImageView's drawing code, the text alpha and the menu button `top` positions are written as `(float) ((float) duration / X)`, sometimes followed by `* points.get(n).top`. The inner cast already makes the division floating point, so the outer cast only re-casts a float. With Java's precedence, `(float) duration / menuDuration * points.get(0).top` binds the cast to `duration` first. Evaluation then runs left to right: divide, then multiply. That is the same order as before. For the `(duration - menuBetween)` forms, the cast still applies to the whole parenthesised difference. The clamping to `points.get(n).top` and the `txtAlpha >= 1` cap stay unchanged.

One thing I check is the type of `menuDuration`. If it were a double, the old outer cast would have narrowed the result to float before multiplying. That is unlikely, because the assignment to float `top` would then fail to compile without a cast. The compiler would catch it. The same cleanup applies in the other classes, where generic `get` calls, `size()` on raw collections and `inflate` already return the needed type. A quick check should confirm that alpha and `top` values at a few durations, including ones past the clamp, match before and after.